The search place row and several data classes call Kotlin stdlib helpers by unclear short names, `kotlin.a.b` and `kotlin.a.a` for lazy values, and route null-safe equality through a UI utility, `CommonUiUtils.areObjectsEqual`. Code that should express plain Kotlin lazy initialisation and equality is hard to read, and it hangs equality checks in data and model classes on a UI helper class. Lazy values and equality should go through the standard Kotlin stdlib entry points. Behaviour must stay exactly the same: the same lazy providers, the same thread-safety modes where a mode is given, and the same equality results.

In `BduSearchPlaceModel` the constructor builds `PreviewController` and `Shimmer` through `kotlin.a.b`, passing a provider. `equals` compares `Data` with `CommonUiUtils.areObjectsEqual`. `bind` compares `LastBoundId` against `data.id` the same way to decide whether presence tracking must be rebuilt. The names `kotlin.a.a` and `kotlin.a.b` are unclear. By their call shapes they are probably the two `lazy` overloads: one takes a `LazyThreadSafetyMode` plus an initializer, the other takes only an initializer. `areObjectsEqual` reads like the usual null-safe equality.

I want these to call the stdlib directly. Lazy values should use `kotlin.LazyKt.lazy`, with a mode or without one. Equality should use `kotlin.jvm.internal.Intrinsics.areEqual`. I am not adding a local helper or fixing `CommonUiUtils`. A wrapper would just keep the indirection. `Intrinsics.areEqual` is what Kotlin-generated equality already relies on, so other readers and tools will recognise it. In this file the `CommonUiUtils` import goes away and the `Intrinsics` import comes in.

The same substitution has to happen across the other data classes, including `Story4`, `CommunicationsPayload`, `CommunicationsBlocksResponsePayload`, `CommonBduSearchResponse` and the sync data classes. Where a `LazyThreadSafetyMode.PUBLICATION` mode is passed today, it has to be passed through unchanged to the two-argument `lazy`. Calls without a mode map to the single-argument overload, which probably defaults to synchronized. That needs a look to confirm it matches what `kotlin.a.b` did. The `equals` bodies and `hashCode` keep their semantics: null on both sides counts as equal, and null on one side counts as unequal. Other files that still use `CommonUiUtils` or `kotlin.a` probably need the same treatment, so I will search for the remaining callers.

A test should pin down three things. Two `BduSearchPlaceModel` instances with equal `Data` are equal, and ones with different `Data` are not. `bind` with the same id as `LastBoundId` still skips rebuilding presence tracking, while a new id triggers it. The lazy fields run their provider only on first access and return the same instance afterwards.